Sharing a song image leaks streams, and it can share a broken file. When the image is copied from the raw resource into private storage for sharing, neither the raw input stream nor the file output stream is reliably closed. When the copy fails partway, a partial file is left behind. The next share click then sees that the file exists and sends a truncated image. Decoding the page bitmap from a raw resource also never closes its stream. Streams should always be released, and a failed copy should never be shared.

Right now copyImageToFile opens the raw resource with openRawResource and then opens an output stream with openFileOutput. The output is declared inside the try block, so nothing can close it once an exception jumps to a catch, and the input stream is not closed in those catch paths either. Both catch blocks only build a throwaway StringBuilder and call CallerLogger.logCaller(), then fall through to the final "file===" log. A FileNotFoundException or an IOException mid-copy can leave a partial file on disk. The share click handler only checks shareImageFile.exists() before copying, so a stale partial file stops any retry and gets sent. The bitmap decode also passes an unclosed openRawResource stream straight to BitmapFactory.decodeStream.

I'll move the output declaration out of the try so a finally block can close both streams, and delete the file in each catch so a failed copy leaves nothing that exists() could pick up. Java 7 try-with-resources would be neater, but I'd need to confirm this project's language level and minimum API first. A small static closeQuietly helper that skips null and only logs an IOException works on any level. The decode path gets the same treatment: keep the stream in a local and close it in a finally after decodeStream. If decoding throws, the stream is still released.

In the click handler I'll check exists() again after calling copyImageToFile and return early if the copy failed, so no ACTION_SEND intent goes out pointing at a missing file. The case where openFileOutput itself throws leaves output null, and closeQuietly handles that. A test should force an IOException during the copy. It should then assert the file is gone, that both streams were closed, and that no share intent is started.